BillingManager now lives in the managers package, and MainActivity.showHome probably takes a named flag other than animate. PurchaseFlowListener still uses the old import and argument name, so it no longer builds. After a successful purchase it should still toast and return home.

Today PurchaseFlowListener imports BillingManager from app.core. On onPurchasesCompleted it shows the purchase_success toast, then calls activity.showHome(null, animate = false), then looks up a BannerFragment by tag and handles it only when it is present. The new BillingManager is in managers, and AccountChecker and HostFragment already import it from there. So the old import probably no longer resolves. The call passes the second argument by name, so it probably breaks too if showHome's parameter is now clearStack. I still need to check that signature in MainActivity.

The fix is to point the import at managers.BillingManager and pass clearStack = false. I keep the named argument and don't switch to a positional one, because a bare boolean would hide what it means. animate and clearStack are different ideas, though. I need to confirm that false keeps the home screen from wiping the back stack here, and I need to check where else showHome is called with animate. The BannerFragment lookup and the null check stay as they are. A test should drive onPurchasesCompleted and assert that the success toast appears, that home is shown without clearing the stack, and that it works both with and without the banner fragment attached.